The care screen still goes through the old blood-pressure data manager whenever it reloads records for a user over a specific time range. The project is consolidating that role into the cloud-backed BP logic class that the history list, the per-user BP screen, the personal BP list and the background sync task are also moving to. While the care screen points at the old manager, the old class cannot be retired, and ranged reloads on this screen may drift from the rest of the app. Ranged reloads should go through the same logic as everywhere else, with unchanged results.

CareFragment has five places that reload records, all with the same shape. If both startTs and endTs are 0, it calls recordDao.loadBpDataForUser with the user id and the three result collections (bpResults, careResults, chatResults). Otherwise it gets the BloodPressureDataManager singleton through getInstance(getActivity()) and calls loadRecordsInRange with the user id, the two timestamps and the same three collections. Only that second branch depends on the old manager. The import at the top is the file's only other reference to it.

The need comes from the wider move. The other screens and the sync task are switching their calls (countTodayRecords, computeContinueDays, countRecords, getRecordsGroupedByDay, getBpRecordByDataId) to CloudBpLogic. If the care screen keeps BloodPressureDataManager, the old class has to stay alive for this one caller. I will swap the import and the five getInstance calls to CloudBpLogic.getInstance(getActivity()) and keep the local variable name and the loadRecordsInRange arguments as they are. Before that I need to check that CloudBpLogic offers loadRecordsInRange with the same parameter order and fills the three collections the same way, because the fragment's later handling of those lists depends on it.

One option is to keep BloodPressureDataManager as a thin wrapper that forwards to the new class, which would leave this file untouched. But that keeps two entry points for the same job, and the other callers are being pointed straight at the new class anyway. Another option is to fold the five identical blocks into one helper. That is a reasonable cleanup, but it is a separate change, and I would rather not mix a refactor into a rename. So I am making only the type and import swap.

The zero-range branch through recordDao is not touched, so the default load path stays as it is. A test should pin down two things: a ranged reload on the care screen returns the same bp, care and chat entries it did before, and the startTs == 0 && endTs == 0 case still goes through recordDao. After the swap I also need to search the project for any remaining BloodPressureDataManager references before the old class can be removed.